The act screen has no means to tell whether an act is ready to be played, and its response for acts/{id} cannot report a server error the way other responses do. The screen should learn readiness from the server. When the server does not say, the act counts as not ready.

Right now FullActInfo holds only the act, its video and its video_stream entry. It is a plain class, so the act screen's interactor cannot treat a failed acts/{id} answer like the other calls. Those calls return types such as OkResponse, which extend BaseResponse. I'll make FullActInfo extend BaseResponse too, so its error handling matches theirs.

The server also sends an act_is_ready flag, and the screen needs it to decide whether to start playback. I'm mapping it to a boxed Boolean, not a primitive. Gson would otherwise default a missing field to false without anyone noticing, and I want "the server didn't say" to stay visible. Callers then treat null as not ready. I'll say so in the getter's doc so every caller checks null.

Tests should cover parsing JSON where the flag is true, false, or absent (which should give null). They should also check that BaseResponse error fields deserialize. The consumers in the act screen still need a review so that null is handled as not ready.